The network speed test upload in ConnectRemoteClient sends its payload with the media type meant for file and asset uploads. The server expects the speed test payload as plain text, the way the older client sent it as a string entity. Speed test uploads should be labeled correctly so measurements work.

Right now sendSpeedTestPayload builds its RequestBody with AssetTypeSwitchMap.UPLOAD_MEDIA_TYPE. It sets the X-Chatter-Entity-Encoding header to "false" and posts to /services/network/speedTest with a timestamp query. That media type is a constant tied to asset uploads. Reusing it here sends the speed test payload under the wrong content type. The payload is just a string, and the older client sent it as a string entity, so the server probably expects text. I'll build the body with MediaType.parse("text/plain"), which means importing okhttp3.MediaType.

I could add a new constant next to UPLOAD_MEDIA_TYPE. But that constant belongs to asset handling, and this is the only caller that needs text. An inline parse with a short comment keeps the intent local. The header, URL, method and callback stay as they are. Other callers of UPLOAD_MEDIA_TYPE still need a look to confirm they really are asset uploads. A test should capture the request sent through restClient and assert that the body's content type is text/plain and that the payload string arrives unchanged.